The gateway tests only talk to a hand-written listener. Nothing checks that web transactions produced by the EGL Java generator actually converse through the gateway and the UI listener. I want an end-to-end test built on the README's adding example. It should cover: showing CALC's page; submitting the page so that the numbers are added; a sum over 1000 handing off to CALCBIG together with the working storage; and a first number with a wrong check digit coming back with the edit's error message. Without such a test, regressions in generated web transactions go unnoticed until a user runs the example.

Today the gateway servlet tests start a listener and point the UILINK server linkage at the package com.ibm.hpt.gateway. The start() helper hardcodes that package into the javaProperty line of the gateway properties. So every test can reach only classes that live beside the test itself. The generator side has a web-transaction test of its own, but it only checks that the generated classes extend VGJWebApp and VGJUiRecord. Nothing drives a generated program through the UI listener with a real page record. That gap is what I want to close.

My plan is to reuse what the other modules already provide, not to hand-build records. JavaExample.main writes the README example's programs into a folder. EGLJavaGeneratorTest's compile helper is private and compiles only into the source folder, so I am making a public overload there. It takes a target classes directory and extra source files. With it, I can compile the generated CALC sources and the user's CALCUIRBean straight into the test classes location. That location comes from the protection domain's code source, so the listener's class loader finds the classes without any extra setup. The bean lives under the gateway's webapp example folder and belongs to package egl.example. The start() helper therefore gets an overload that takes the Java package, and the old no-argument form delegates with com.ibm.hpt.gateway, so the existing tests keep their behaviour.

For the first request, I fetch the gateway page with hptAppId=CALC. I expect the bean's title, "Adding", and a zero sum. After that I go around the servlet and speak to the listener directly. I use a ServerRequest built from the CALC linkage, which I read back out of the generated hptGateway.properties. A small submit helper fills the input buffer. It puts the UIRC marker at offset 128, then the padded bean name CALCUIR, then three 4-byte integers (one segment, zero, and the record length), and then the record text. It sets the data length to 36 plus the record length and invokes the server through a fresh GatewaySessionData. The reply is decoded as ISO-8859-1 across 128 plus the returned data length. Sending a single segment matters, because that is what makes NUM1 count as entered, and so the edit runs.

The record text holds NUM1 as five digits, with the last one being the check digit. I compute that digit with VGJEze.mod10CheckDigit rather than hardcoding it, so the test does not depend on the algorithm's value. The expected sums are adjusted by the digit for the same reason. The value "0012"+digit has the numeric value 120+digit, and adding 5 gives 125+digit, formatted as six digits. For 99 the value is 990+digit; plus 500 gives 1490+digit, which is over 1000, so the reply should name CALCBIG. Resubmitting on the same session should then show what the sum is over, 490+digit.

For the edge case, I want an invalid check digit, so I use (digit+1)%10. The `% 10` keeps it a single character even when the digit is 9. The expected message is "Input for field NUM1[1] caused a modulus check error." Each scenario uses its own session id (S1, S2, S3) so that state does not leak between them. The exception is the CALCBIG pair, which deliberately shares S2.

The test has to pin down several things: the initial render, a plain addition, the DXFR to CALCBIG with its follow-up page, and the edit-function failure. On the generator side, the web-transaction test needs to be checked to confirm that the edit function and the transfer are generated the way this conversation expects.